When getNavigationEndpoint in CollapsingHeaderBrowseTabContainerFragment parses "navigation_endpoint_bytes" from its arguments, it catches an exception type with the unclear name bdij. The catch should name protobuf's standard parse-failure exception. Readers can then see what failure is handled, and the code stays consistent with the other classes that parse protos.

Right now getNavigationEndpoint reads the "navigation_endpoint_bytes" byte array. It parses it with GeneratedMessageLite.parseFrom against Command.DEFAULT_INSTANCE and the generated ExtensionRegistryLite. On failure it catches bdij and logs "Failed to parse NAVIGATION_ENDPOINT_BYTES." through LogSites. The type bdij appears both in the catch and in a dead `if (false) throw (bdij) null;` guard, which probably exists only so the compiler accepts the catch. What that name refers to is unclear. The failure parseFrom signals is protobuf's InvalidProtocolBufferException, and that is the name the catch should use.

The fix is to import com.google.protobuf.InvalidProtocolBufferException and put it in both places, the guard and the catch. I keep the guard rather than remove it: the compiler is probably relying on it for the catch, and removing it is a separate cleanup. The log message, log site arguments and endpoint assignment stay exactly as they are. Many other classes are getting the same import, so this is one file in a wider sweep. A test should check that malformed bytes still take the logging path and do not throw out of getNavigationEndpoint.